The network DI factories, starting with InterceptorFactory, implement a project-local Supplier and import Preconditions from app.inject. They are not Dagger factory types, so the graph does not treat them the way the rest of the Dagger-based code expects. They should be real Dagger factories.

InterceptorFactory currently implements app.inject.Supplier<Interceptor> and relies on app.inject.Preconditions. Its get() resolves three providers and builds a new signing interceptor each time. Other places already use dagger.internal.Factory, ServerClockFactory for one. So this class and its siblings in app.network.di are the odd ones out. I will switch the imports to dagger.internal.Preconditions and dagger.internal.Factory and change the implemented interface to Factory<Interceptor>. I am not adapting Supplier or wrapping these classes, because every sibling factory needs the same switch and a single Dagger type is simpler.

The get() body and the constructor stay as they are. I am assuming the Dagger Preconditions call has the same name and meaning as the local one, but I still need to check that. CacheFactory, SigningConfigFactory, the Retrofit factories and the client factories need the same edit. I also want to check whether anything else still references app.inject.Supplier. A compile of the component, plus a test that get() returns a new interceptor on every call, should pin the behaviour.